WeChat login sends its token and user-info calls to a fixed WeChat host. Tests cannot reach it, so the login flow cannot be exercised end to end. Tests need to point these calls at a local server. Normal builds must keep using WeChat's real address.

Right now wxLogin builds two URLs with the WeChat API host hard-coded. One is the oauth2 access_token request carrying the code, and the other is the userinfo format string filled with access_token and openid. Both go through api.getWxToken and the chained user-info call. The test harness already sets "stamp.gateway" as a system property for the app's own backend. I'll read the WeChat base from a system property too, "stamp.weixin". Its default is the current host with a trailing slash, and each path is appended after it. When the property isn't set, both URLs stay exactly as they are today. I'm not adding a constructor parameter or injecting the host through dagger, because the property is the lighter hook and it matches the existing pattern.

The base has to end in a slash, since the paths start at "sns/". The gateway's baseUrl probably does; that needs checking. On the test side, AppTest sets the property to the gateway's address next to the existing one. A test should drive a SendAuth response through WXEntryActivity. It should then check that the token and user-info requests reach the gateway and that the login data gets stored.